The whitelist servlet, and several other servlets, pick response statuses by bare numbers such as 7426, 7428, 7430, 7432, 12033, 4097 and 65535. Nobody reading the code can tell what a number means without looking it up. A mistyped code would compile quietly and send the wrong status or break a comparison. I want every status these servlets use to be referred to by a readable name that states its meaning. What clients receive must stay exactly the same: the same codes, the same messages, and the same handling of duplicates and format errors.

Today the whitelist servlet passes raw integers to BaseStatusCode.getBaseStatusCode in three kinds of places. It throws them: 7426 when the admin check fails, 7428 for an unknown operation, and 4097 with an i18n message when no CSV file item is uploaded. It sets them on the ResponseBuilder: 7428 for JSON errors and for a missing request, and 65535 for any other exception. It also compares a caught BaseStatusCode with equals against freshly fetched codes. 7432 in the bulk-add loop means skip a duplicate and continue. In the outer catch, 12033, 7432 and 7430 each select a specific custom status message built from WhitelistDataHandler.errorSourceValue. The same pattern runs through GetDeviceDetailsServlet, ThreatAnalyticsDataServlet, ThreatManagementDataServlet and DashboardActionServlet.

The trouble is readability and fragility, not behaviour. A reader has to remember that 7432 means a duplicate entry and 12033 a format mismatch. A typo in any of these literals still compiles and silently changes which branch runs. So the plan is to refer to every code through named constants in a PredefinedStatusCodes holder in the same response package as BaseStatusCode. Each servlet then imports it alongside BaseStatusCode. The names follow what the code already implies: ACCESS_DENIED, INVALID_PARAMETERS, DUPLICATE_ENTRY, CUSTOM_STATUS, FORMAT_MISMATCH, SQL_PROBLEM, UNDEFINED, plus SUCCESS for the 0 in the dashboard servlet. The threat analytics codes 10001, 10002, 10005 and 10003 become PLUGIN_UNAVAILABLE, REFRESH_TOKEN_UNAVAILABLE, THREAT_ANALYTICS_DISABLED and FEEDS_SERVER_UNAVAILABLE.

I could instead add specific factory methods on BaseStatusCode, such as an accessDenied() helper, or wrap the codes in an enum. Both would ripple into the signature of getBaseStatusCode and into every caller across the project. Plain constants keep the existing getBaseStatusCode(int) and getBaseStatusCode(int, String) calls untouched, so the change stays mechanical and easy to review. That matters because further servlets need the same treatment.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against its number. If that holder already exists elsewhere, I still need to confirm its values match before relying on it. The equals comparisons in the whitelist servlet only keep working if getBaseStatusCode returns equal objects for the same constant. ThreatAnalyticsDataServlet goes further and compares with != by reference, relying on the same instance coming back for a code. Neither changes as long as the values are identical. The codes 10005 and 10003 appear out of numeric order in that condition, so I need to map each one carefully rather than by position. The comment in ThreatManagementDataServlet still says "answered with 7428", which stays accurate for INVALID_PARAMETERS.

Beyond these servlets, other call sites of getBaseStatusCode with literal codes probably exist and should get the same substitution. Only the codes that already have names should be touched. If some servlet uses a number with no obvious meaning, I would rather leave it as is than invent a misleading name.

A test should pin down that each constant equals the literal it replaces: 7426, 7428, 7430, 7432, 4097, 12033, 65535 and 0, and the four threat analytics codes. At the servlet level, a bulk add containing a duplicate source should still skip that source and carry on. A format mismatch should still produce the invalid-format message with the offending value. An empty CSV upload should still return the custom status with the empty-file text. A non-admin request should still receive the access-denied status.